The test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 11 to 13" on AccountTest and "Job 12:" on a method. Those numbers point to an outside work list that readers of the code do not have, so they tell a reader nothing. The doc comments should describe what each test covers and drop the numbering.

AccountTest's class Javadoc opens with "Jobs 11 to 13:" and then names the agreement state, account disposal and the disposal protection notice. storesQueriesAndShowsTheAgreement has a comment that reads only "Job 11.", and the two other test methods begin their comments with "Job 12:" and "Job 13:" ahead of a useful sentence. Other test classes follow the same pattern, including ScreenTest, LifecycleTest, AgreementTest and OtherGamesTest. The numbers are bookkeeping from a task list and will go stale or confuse anyone who does not have that list.

I will strip the prefix and keep the descriptive text, capitalising the new first word. The "Job 11." comment has no description behind the number, so I will delete it outright. The method name storesQueriesAndShowsTheAgreement already says what the test does, so writing new prose for it adds little. I will make the same edit in every test class that carries job numbers, probably a few more beyond the ones I know, and I will search for "Job" to catch them all. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it does now.